The new-password request always sends "ar" as the language, whatever language the user has chosen in the app. Users who set another app language can get server responses and messages in Arabic. The request should carry the user's chosen app language.

In NewPasswordActivity, NewPassword() passes four values to Service.NewPass: userModel.id!!, the new password text, the code text, and the literal "ar". The hard-coded last argument is the whole problem. Whatever the server returns, probably including localized error or success messages, is always in Arabic. The activity extends Parent_Activity, and mLanguagePrefManager.appLanguage is available here as the app's stored language choice. Passing that value keeps the request in step with the language the rest of the app uses, which beats adding another literal or reading the device locale.

The id!! dereference still throws when the passed user has no id. Fixing that is a separate concern, so I only trim the comment so it no longer claims "ar" is always sent. The same hard-coded "ar" appears in another NewPass call site, and that one needs the same change. A test should check that the language argument given to NewPass matches the stored app language, for example "en" when English is selected.